Tests that drive a "create" screen opened for a result keep repeating the same plumbing by hand. They fetch the next started-for-result intent from the caller's shadow, build the target activity with Robolectric, then feed the result back with receiveResult. This is noisy and easy to get wrong. It also duplicates what the shared test helpers already do for ordinary launches. The tests should read as plain user flows: open the screen, fill it in, return to the list.

Right now the test in NewNoticeListActivityTest clicks add_fab and pulls the intent out of shadowOf(activity).getNextStartedActivityForResult(). It builds NoticeCreateActivity through Robolectric.buildActivity(...).setup(), and after the create screen finishes it calls shadowOf(activity).receiveResult with the create activity's result code and intent. The same three steps appear in the book, homework, remark, question and vote tests. TestServers.next is already used to open screens that are started normally, for example HomeWorkDetailActivity. So the cleanest fix is to let TestServers.next also take a started-for-result launch. A small JxhdSession.back(caller, callee) can then deliver the callee's result to the caller. Each test loses the local intent variable and the Robolectric import.

The helper probably has to remember which intent each callee was started from, because back no longer gets the intent passed in. That needs checking against how next is written. I also want to confirm that next still works for plain startActivity launches, so the detail-screen test keeps passing. The existing assertions stay as they are and pin the behaviour: the toasts, waiting on isFinishing, and the list growing to 3 rows with "运动会通知" first. If back drops the result or sends it to the wrong caller, those checks fail.